In the friends chat, if I open the camera to attach a photo and then back out without taking one, the chat still behaves as if a photo is attached. It points at a file that was never written. A cancelled capture should leave the attachment as it was before, empty if nothing was attached.

Right now launchCamera builds a new file path under fanwall_media and writes it into photoPath before the camera starts, so that onActivityResult can find the file under request code 2857. photoPath is also what decides whether a photo goes out with the message and whether the send button may dim. When the user cancels, onActivityResult has no branch for that case, so photoPath keeps pointing at a file that does not exist. One option is to build the path in a local variable and only commit it on success. But onActivityResult needs the path across the activity boundary, so I would rather keep the current flow. Before overwriting, I'll remember the old value in a new field, previousPhotoPath. Then I add an else branch for request code 2857 that restores it. That keeps any earlier attachment, such as a gallery pick, when a later camera attempt is cancelled.

The test should open the photo dialog, choose the camera entry, and deliver RESULT_CANCELED. It should then assert that photoPath is "". After that it should continue with the gallery flow to confirm attaching still works. The test probably also needs the CAMERA permission granted and the FileProvider cache cleared.